The frame-segmenting loops in IndexedAnimation still cast the result of getFrame(f) to Frame, even though the call already yields a Frame. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In IndexedAnimation, two nested loops walk every segment and then every frame. Each one fetches the frame with (Frame)getFrame(f) and checks whether the frame's half-open interval, from getStartTime() to getStartTime()+getDuration(), overlaps the segment's range [start, end). The cast is probably a leftover from when getFrame on FrameContainer returned a broader type. Now that it returns Frame, the cast does nothing. I'm dropping it at both sites rather than adding a local helper or suppressing the warning, because the plain assignment is the simplest form. The overlap conditions and the input.add(frame) call stay exactly as they are.

The same redundant cast appears in Animation's loops, and there is a similar cast on key[i] in AsyncBase, so I'll clean those up at the same time. This is a compile-level change only, so there are no new edge cases. Existing tests on segment bucketing, including long frames that land in several buckets, should still pass without any edits.